The song repository only offers one-shot fetches, so screens showing an album, an artist, popular songs, recently added songs or songs with a tag go stale until they reload. We want these lists available as live streams that update whenever the songs collection changes and that stop listening once the caller stops collecting. Results should stay consistent with the repository's cached groups and songs.

Today SongRepository has one-shot calls that run a query, pass the results to cacheSongs and return them. It keeps songsById private and fills songGroups in fetchGroupKeys. Nothing streams. I want five methods, each returning a Flow of List<Song>: by album, by artist, popular with a limit, recently added with a limit, and by tag with a limit. Each is built on callbackFlow, and a loader runs inside it against the flow's producer scope (turned into v_2 by asV2). Each loader registers a snapshot listener with a query callback, and a deferred block removes the listener when the channel closes. That keeps listener cleanup in the loaders and out of the repository. The album callback sorts songs the way a group is sorted and refreshes songGroups only when that album's group already exists. The generic callback caches every result with cacheSongs.

A snapshot error, or a null snapshot, closes the flow. songsById becomes public so the loaders and tests can read it. Tests should check that each flow sends live results and picks up newly added songs. For the album flow, they should also check that a cached group is sent first, as the test name says, and is then replaced by live results.